The wallet security screens still reference SDK helpers whose names the SDK no longer uses: the toast helper, the session/user-info accessor, and (in some screens) the API endpoint and preferences classes. The wallet safety menu needs to use the SDK's current toast helper, and it needs to read the customer UUID from the SDK's common request parameters. This keeps the gesture-password and secret-protection status checks working against the current SDK.

In the wallet safety menu, showToast goes through ToastUtils.show. On every onResume, the screen asks SafetyPresenter whether a gesture password and a secret protection question exist. For both checks it passes the customerUuid taken from AppSession.getUserInfo(). The SDK now exposes this helper as ToastUtil, and the common request data lives in RequestParams.getCommonParams(). So these references move to ToastUtil and RequestParams. The casts to String and the "customerUuid" key stay the same, and so do the call order and arguments to checkGesturePassword and checkSecretProtection. I am not adding a local adapter that wraps the old names. The sibling wallet screens (gesture verify, gesture create, secret protection setup) make the same move to RequestParams, ToastUtil, ApiEndpoints and SettingsStore. Consistency matters more than a shim.

The null behaviour still needs a look. If getCommonParams() can return a map without customerUuid before login completes, the presenter gets null, the same as it probably did before. I also need to check that the value under that key is still a String so the cast holds. A test should pin down two things. On resume, both presenter checks receive the customerUuid from the common params. And showToast shows the given message through ToastUtil.